The binding classes in pl.weldevo.compass.databinding depend on an unclear helper package, implementing A1.a_2 and looking up child views through b_2.a. That makes them hard to read and ties them to names that say nothing. They should use the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary generated bindings.

Today InformationDialogBinding implements a_2 from package A1. Its bind method resolves okButton, textText and titleText through b_2.a(rootView, id). Each result is cast to TextView, and on the first null it breaks out of the missingId block. The names a_2 and b_2 are unclear. The sibling bindings use them the same way: FragmentDeleteDialogBinding, FragmentDayWeatherBinding, ItemElementSubscriptionBinding, ItemHoursWeatherBinding, ItemDayWeatherBinding and probably more. So I want to replace them everywhere at once with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename or wrap the A1 helpers in place.

The control flow stays exactly the same: the same ids in the same order, the break on null, and the casts. Only the imports, the implemented interface and the lookup call change. Before removing A1, I still need to check that the viewbinding artifact is on the build path and whether anything else refers to the A1 classes. A test should confirm two things: bind returns a binding whose three fields match the inflated children, and bind still reaches the missing-view failure when any one id is absent.